The section syncer no longer compiles against the reworked TestRail client API. Section methods have new names, and case lists now come back typed by step kind. Sync code has to build and behave as before, creating missing sections and resolving sub-sections under their parent.

DefaultSectionSyncer still calls SectionApi.addSection to create a section that does not exist yet, and findSection to resolve a child section by parent and name. It also reads section.getCases() into a raw List<Case>. The client API is being reworked around it. The other syncers switch to renamed entry points such as updateSuite, getSuiteByName and getProjectByName, and case collections become generic over Step. So this class has to follow the new SectionApi surface: updateSection for the create path and addSubSection for the lookup fallback. The cases list needs the type List<Case<? extends Step>>, plus the Step import.

I'm keeping the control flow as it is: set the parent id, then persist; otherwise clone the existing section; then recurse into children. The only change to the calls is the names the methods are called by. It still needs checking that updateSection really creates the section when its id is unset. It also needs checking whether addSubSection looks the section up or always creates one. A test should pin down that a missing section is created exactly once under the right parent, and that syncing an existing section doesn't duplicate it.